The league expert rank list adapter finds its views by raw integer resource IDs rather than by the names the layout uses. Those numbers only stay correct while the build happens to assign the same IDs. If a resource is added or renamed, the numbers can point at the wrong view or at none, and nothing catches this when the code compiles. Nobody reading the code can tell which view is meant either. The adapter should refer to the rank text, follow icon, avatar, name, count, hit and rate views by name, and behave exactly as it does now.

In `convert`, `LeagueExpertRankAdapter` reaches every view through hard-coded numbers. 2131232303 is the rank TextView, which gets a compound drawable for ranks 1 to 3 and the number otherwise. 2131231142 is the follow ImageView, which also has its click listener registered when `showFollowButton` is set. 2131231144 is the circular avatar. 2131232305, 2131232304 and 2131232297 are the name, count and hit-rate texts. 2131232297 and 2131232335 get the typeface from `AppUtil.getTextColor()`. These literals are build-generated resource values frozen into source, so they break silently when resources shift. Each one has to be matched to its layout name: `textView_item_league_expert_rank`, `imageView_item_league_expert_follow`, `imageView_item_league_expert_rank_head`, `textView_item_league_expert_rank_name`, `textView_item_league_expert_rank_count`, `textView_item_hit` and `textView_item_rate`.

The class has no `R` import, so I'll import the app's `com.callatra.qiudashitiyu.R`. I'm using generated `R.id` constants rather than a local table of named ints or `getIdentifier` lookups. A local table would still hold the same fragile numbers. A runtime lookup gives up the compile-time check and costs time on every bind. With `R.id`, a missing name becomes a build error.

The follow icon's id appears twice, once for `getView` and once for `addOnClickListener`. Both must use the same constant, or whatever click handling the host does by view id will stop matching. The same cleanup applies to the other league adapters (standings, group, future match) and to the cost history list's unit label. Those have the same literal-id pattern, so I'll convert them alongside. Colour literals such as the one passed to `getColor` in the future-match adapter probably need a separate look.

A test should inflate the item layout, bind one rank above 3 and one at 1 to 3, and check which view gets text or a drawable. It should also check that the follow icon is VISIBLE and clickable when `showFollowButton` is set and GONE when it isn't. Finally, it should confirm the count reads like "12场".